The shape values that `k1.e_2` hands back are typed as the unclear `k1.d_2`, so the button code cannot be read as the rounded-corner shapes they really are. Those values should carry Compose's `RoundedCornerShape` type everywhere they are used, including the switchable icon button. This makes the code clearer and keeps every call site consistent.

In `SwitchableIconLambda`, both branches build the same button. Each fetches `ButtonColors` from `s1.a3_2.c`, takes a shape from `k1.e_2.a(26)` and stores it in a local misleadingly named `iconVector`, then passes that local to `buttonDefaults.a`. The local is typed `k1.d_2`, and that name says nothing about the value. The same retyping is underway in `ButtonBackgrounds`, where the `e_2.b` results become `androidx.compose.foundation.shape.RoundedCornerShape`. It is probably also happening wherever `e_2` is declared. So this file needs its two locals switched to match, or it stops compiling once `e_2.a` returns the new type.

I'm only changing the declared type and using the fully qualified name inline, so no import changes are needed here. I'm keeping the variable name, the argument order and the mask values passed to `buttonDefaults.a` exactly as they are. I still need to check that `buttonDefaults.a` accepts a `RoundedCornerShape` in that position, and to search for any other leftover `k1.d_2` users. Rendering should not change, so a check that the project compiles and the icon button keeps its rounded corners is enough.